The contest-invites-sent analytics event takes its contest category as a `MonotonicCurveFit`, which has nothing to do with analytics or contest categories. Callers have to supply an unrelated type, and the event's constructors don't state what value they expect. The field and both constructors should take the proper analytics contest-category type, so the event fits with its other analytics fields and gets correct, typed category data.

Right now `ContestInvitesSentEvent` stores `contestCategory` as a `MonotonicCurveFit`, and both public constructors accept that same type. Every neighbouring field uses a dedicated analytics value type, such as `AnalyticsContestId`, `ChatChannelMemberCount`, `EntryFee` and `GroupCount`. So the category stands out as the wrong type, and it is unclear why it was ever typed this way. The fix is to retype the field and both constructor parameters to `AnalyticsContestCategory`, which matches the `AnalyticsContestId` naming right beside it. I won't add a converter or a third constructor, because that would keep the mismatched type alive in the API.

The field is final and set only through the constructors, so changing those three places covers this class. Other code still needs checking, and it probably changes alongside this. Whatever serialises the category into the event payload has to read from the new type. Every caller that builds this event must pass an `AnalyticsContestCategory`. `AnalyticsContestCategory` itself has to exist with whatever accessor the serialisation uses. A test should build the event through each constructor with a known category and check that the emitted payload carries that category under the expected key.